The identify tolerance fallback in IdentifyOpt is a bare literal 100. Other default values and function ids across the map module are being named in shared definitions. This default should come from the same shared place, so it is defined once and stays consistent wherever it is used.

Right now IdentifyOpt reads "identify.tolerance" from shared preferences and falls back to a hard-coded 100 when the key is missing. It then passes that value to IdentifyParameters.setTolerance. Nearby code is moving away from magic numbers. The function ids 1 to 9 in GisMapView, SettingPreference, SJSendPreference and FunctionListView are becoming FunctionType constants. The tolerance default should follow the same pattern. I'll point the fallback at PropertyType.initTolerance in the existing define package rather than declaring a local constant in IdentifyOpt, so any settings screen that shows or resets the tolerance can share one source.

PropertyType.initTolerance has to exist and be an int equal to 100. If it had some other value, the fallback would quietly change. Any other place that hard-codes this default probably needs a look too. The comment saying the default is 100 stays correct only while that holds. A test should check that with the preference absent the tolerance comes out as 100, and that a stored value still wins.